When a player opens Profile, changes only the nickname and saves, the other fields may not come through unchanged: the birthdate and the group ought to stay exactly as they were. The app should confirm the save and send back the stored birthdate and group along with the new nickname, so a small edit never quietly wipes or resets other profile data.

The existing test, editedProfileIsSavedAndAGroupThemeRestartsTheApp, changes the nickname, hobbies and group together before saving, so it cannot tell whether untouched fields survive a save. The profile screen probably builds the update from its form, and the birthdate and group are filled in asynchronously from the server. If save sends whatever the form holds, an empty or default birthdate or group could replace the stored one. I still need to look at the save path in the profile screen to see where the untouched values come from and make it send the loaded values, not defaults.

For the test, I put a nickname-only save in front of the existing flow. First it waits until "Riverside students" is displayed, so the group has loaded before saving; otherwise the test would race the load. It taps Save, waits for the profile_updated toast, then reads /api/profiles/me and checks the nickname is "Ally", the birthdate is still "1995-04-12" and user_group_id is still 1. After that it calls ShadowToast.reset() so the later toast checks for the hobbies and group-theme part start clean.